The transport-key test only checks the first encrypted exchange with the stub backend. Nothing checks what happens when the server's AES keys expire while the app still holds the old ones. The next request should fetch fresh keys by itself and still return its normal answer, with no error shown to the caller. A regression here would break every encrypted call once a key session lapses.

Right now TransportKeyTest calls Backend.start() in its @BeforeClass and drops what it returns. Its test sends one TestEncry request through MaxusRetrofit and asserts that status is 1 and that the data contains "pubKey". That proves the first key exchange works and says nothing about renewal. To cover renewal I need the running stub, so I'll keep the StubServer that Backend.start() returns in a static field. I'll expire the server-side keys through it, probably with an expireAesKeys method on StubServer that still has to be written, and Backend.start() already hands the server back. I'm choosing to expire the keys on the server rather than clear the client's stored key state. Clearing locally would only repeat the first-fetch path, while the real case is the client holding keys the server no longer accepts.

After expiring, the same TestEncry call has to succeed again with status 1 and "pubKey" in the data. A retry that surfaces an error, or one that quietly reuses the old keys, must fail the test. To pin the second case I'll read PreferenceUtil's "aesKeyMd5Value" before expiring and assert it differs afterwards, which shows new keys were actually fetched and stored. The recovery path in the retrofit and interceptor code, and how the stub reports expired keys, still need a look to make sure they fit together.